The settings coroutine classes store their captured arguments in fields whose names start with a dollar sign, such as $value, $enabled, $filters, $uaDraft and $viewModel. These names look odd and are awkward to read in the Javadoc. Code that touches these fields is easy to get wrong. SetQueryCoroutine is one of them: it writes the hidden-resolutions filter. Each field should carry the plain name of the argument it holds, in the code and in the comments, and behaviour must not change.

SetQueryCoroutine keeps the string it was built with in a public final field named $value. The constructor assigns it. create() passes it on to a fresh instance and puts the MutablePreferences into L$0. invokeSuspend reads it into a local named value and calls length() on it. An empty string removes HiddenResolutionPrefs.hiddenResolutionsClientKey instead of storing it. The class Javadoc also says $value, so the comment and the field share the awkward name. Nothing here depends on the dollar sign. I will rename the field to value and update the Javadoc to match. The constructor parameter and the create() parameter are already called value, so the assignment has to be this.value = value. The local in invokeSuspend can keep the name value; it shadows the field, but the right side reads this.value, which is clear. The sibling classes QuickZapToggle, QualityFilters, UserAgentSaver and SecondarySubtitleSaver get the same treatment, so all of them follow one convention. I leave L$0, this$0 and result as they are. Renaming them would reach into the coroutine plumbing rather than the captured arguments.

The fields are public, so anything outside that reads $value by name would break when compiled. I still need to search the project for such uses, and probably for reflection on these names, before calling this done. A test should check three things: a non-empty value is written under the hidden-resolutions key, an empty value removes that key, and create() passes the captured value to the new instance unchanged.